The ace search screen works, but its code is hard to follow. Its scheduler for pending searches is called a request queue, though it holds one delayed search task. A local variable inside the query listener repeats that field's name. Magic numbers stand for the player's ready state and for the default loading position. Some local names use underscores or look like layout ids. The activity reads its intent twice. The code should say what it means, with the same behaviour as today, so that later changes to search and preview are safer. The grid screen has the same problems and should be tidied the same way.

Right now the activity has two DelayedTaskScheduler fields, requestQueue and delayedTasks. Only the search submit path and onPause use requestQueue: the query listener schedules an AceSearchTask on it, and onPause calls cancelTask on it. "Queue" suggests many requests are lined up, but the usage looks like a single pending search that can be cancelled. Inside onQueryTextSubmit there is also a local variable named requestQueue that copies context.requestQueue. It shadows the field and adds nothing. I want to rename the field to searchScheduler, delete the local copy, and have the listener and onPause both use the field directly.

The magic numbers are next. onPlaybackStateChanged checks state != 3, and its comment explains that 3 is the one state it acts on. I'll compare against Player.STATE_READY and change the comment to say "ready state". The player listener probably already has Player imported, but I need to confirm the import so the file still compiles. setLoading(null, false, 0) appears in clearList, onPause and onStop. The 0 is a position, and I want a named DEFAULT_POSITION at those three calls. Before I switch them I have to check that DEFAULT_POSITION really resolves to 0 in this class. Otherwise clearing the list or pausing would start to seek or select differently, and that would be a behaviour change hidden inside a cleanup.

The rest is local names. In onCreate, after the hasExtra check, the code calls getIntent() a second time even though intent is already in scope. I'll read the extra from intent. The null guard after it stays as it is, because getStringExtra can still return null. In the submit path, _searchResults and _searchFailures become results and failures. In the list adapter, ace_search_row looks like a layout id but is actually the channel name TextView, so nameView fits better. The status colouring stays the same: green for status 2 and yellow otherwise, with optInt treating a missing status as 0.

I considered keeping the field name and only removing the shadowing local. But then the misleading name would stay in onPause, which is where a reader most needs to see that a search, and not a network queue, is being dropped. I also considered a broader cleanup of the loading code, and decided against it. These edits should stay mechanical so they are easy to review as having no behaviour change.

Other places need care. Anything outside this activity that reaches the public requestQueue field, perhaps the search task or a progress runnable, has to be found and updated, because the field is public and renaming it would otherwise break the build. GridActivity has the same issues. It checks state == 3 in its own player listener, it has generic names like itemClickListener and itemSelectedListener for the category list, and it has a redundant (String) cast on getString. Those get the same treatment, with names such as categoryClickListener and categorySelectedListener, so both screens read consistently.

Tests should show that behaviour did not move. A playback state other than ready must leave the progress bar and pending tasks alone, and the ready state must hide the spinner and cancel the delayed load. Pausing the activity must cancel a scheduled search and call setLoading with the same position as before. Submitting a non-empty query must schedule exactly one AceSearchTask and update searchQuery. An empty query must schedule nothing. Launching without a search_query extra must still leave searchQuery as an empty string.